The parse-tree node for ALTER SEQUENCE is called ExtendedStatement. That name says nothing about what the node holds, and the grammar action that builds it names its operands tableRef and condition. This misleads anyone reading the parser, the executor or the tests. Rename the node and these locals so they state what they represent, with parsing and execution unchanged.

Grammar action 71 takes the ColumnRef at stackPos - 1 and the CompactHashMap at stackPos - 0. It rejects option key 161 with the "START properity can't be used in ALTER SEQUENCE." error, then wraps both values in an ExtendedStatement under result code 30. Action 25 passes that node upward as result 3. The class comment already calls it ALTER SEQUENCE with statement code 9, and its fields are sequenceName and options. The tableRef and condition locals look copied from some table or WHERE action. I'll rename the class to AlterSequenceStatement and call the locals sequenceName, options and alter, so they match the fields. I'm not adding a new type next to the old one, because two names for one node would only spread the confusion.

This is a pure rename. The stack offsets, the key-161 check and its error code, and the result codes 30 and 3 all stay as they are. The class file moves with its new name. AbstractConnection's case 9 cast and ParserTest have to use the new class. I should also grep for any other references that still need updating. The existing test that ALTER SEQUENCE s RESTART WITH 1 parses to this node with code 9 and sequence name "s" is enough to pin the behaviour.